When several Robolectric tests run in the same JVM, each test inherits leftovers from the ones before it. The preferences store keeps an earlier test's saved values, such as login state, and FileProvider keeps serving roots that point at an earlier test's folders. Each test should begin with the app as if it were newly installed, so that results do not depend on test order.

Right now OnlineDevice.before() starts StubBackend and sets up connectivity, and that is all it does. Robolectric gives every test a fresh application, but some state lives in process-wide singletons and survives. The app's preferences DataStore, reached through context.dataStore, is probably a single instance per process, so a test that logs in or edits settings changes what the next test sees. FileProvider is the other case: it caches path strategies in a static sCache map, keyed by authority. After the first test builds that cache, later tests get roots that point into a folder belonging to an earlier test. Clearing both in before(), before the activity rule starts, fixes this once for every test that uses the rule.

The DataStore clear has to run under runBlocking because edit suspends. It also needs to finish before MainActivity reads preferences, and the rule order (OnlineDevice at order 0) guarantees that. sCache is private, so I have to reach it through reflection. If a library upgrade renames the field, the test setup fails loudly, which I accept. ProgramJobsTest, which logs in and probably shares files, should now pass regardless of which test runs before it.